The breaching code is hard to read and maintain. The 26-block charge clearance appears as bare literals (676, 27) repeated in several places. Squared distances are written as long float tails such as 10.240000000000002, so nobody can see the 3.2-block radius behind them. Config reads carry redundant casts, fully qualified class names clutter the code, and several names mislead: a per-tick progress value called "seconds", a tunnel-floor set called "betweenFaces", and a goal parameter called "brokenPath". The code should read clearly and share one definition of the clearance distance, with no change in behaviour.

Today the breaching logic uses the charge clearance radius as raw numbers. dangerous, dangerousOther and the evacuation filter each compare squared distance against 676D, and two of them also build a search box grown by 27. The only link between those numbers and "26 blocks" is a comment. If someone retunes the radius, they have to find every 676 and every 27 by hand, and one slip would leave soldiers judging danger differently from how they evacuate. I want all of these tied to one named constant on BreachCharge, CLEAR_DISTANCE. The exact test becomes CLEAR_DISTANCE squared and the coarse box becomes CLEAR_DISTANCE + 1.0. I need to confirm that constant exists on BreachCharge with the value 26, or add it. The evacuation search box of 34 stays a literal because it has its own meaning.

The odd literals 10.240000000000002D, 0.04000000000000001D and 2.8899999999999997D are squared radii of 3.2, 0.2 and 1.7 as stored in doubles. I could round them to 10.24 and so on, but the rounded decimals are not bit-identical to those stored values. Writing 3.2D * 3.2D, 0.2D * 0.2D and 1.7D * 1.7D is better. The compiler folds each product to exactly the current value, so the comparisons do not move even at the boundary, and the radius is visible to the reader. The comments in atWorkPosition and the steering check already name 0.2 and 1.7, so code and comment will now agree.

The config reads are cast to Boolean or Integer before use. SoldatConfig's values are probably typed config handles, so get() already returns the boxed type. The casts only add noise and the code reads the same without them, but that needs a compile to confirm. The same applies to the java.util and net.minecraft.world.level.Level qualified names. They become List, ArrayList, Set, HashSet and Level, so the imports at the top of the file must cover them without colliding with anything already imported.

The renames are about meaning, not style. The mining increment is a fraction of the block per tick, and the comment says so, so "seconds" is wrong and becomes progressPerTick. The set of blocks under each step's destination is tunnel floor, per its own comment, so betweenFaces becomes tunnelFloors. planetaryEmergency really means the ledger recorded two or more rebuilds within 240 ticks, so it becomes rebuiltRepeatedly. plan's parameter is the goal handed to SoldatTunnelPlanner and stored as plannedTarget, not a path, so it becomes goal. actionEvents' marker is the animation tick passed to soldier.event, so it becomes tick. The new BreachCharge instance is called charge rather than rolled. All of these are local or parameter names, so no callers change.

One edge to watch: where CLEAR_DISTANCE appears in a lambda next to other values, integer versus double arithmetic must not change the result. If the constant is an int, 26 * 26 is 676 exactly and widens to double in the comparison. If it is a double, the product is also exactly 676.0. Either way the threshold matches, and the +1.0 forces a double box inflation of 27 as before. The comments in the evacuation method still say 26 blocks, which remains true.

Since nothing should behave differently, a test should pin the boundaries. A live charge just under 26 blocks away makes dangerous and dangerousOther return true, and one at exactly 26 returns false. dangerousOther ignores the excepted charge. atWorkPosition and the 1.7-block steering check flip at the same squared distances as before. The near check in reactToThreat still uses a 3.2-block radius. A build confirming the config reads compile without casts also matters.